The SDK's session-info storage class and its members have cryptic names (h0_2, b, e), so code like RemoteConfigLoaderImpl that takes it and passes its executor along is hard to read. Callers should refer to this storage, its executor and its JSON converter by descriptive names.

RemoteConfigLoaderImpl keeps a field of type com.anchorfree.sdk.h0_2 named sessionStorage. It takes that same type in its constructor and hands sessionStorage.b to the RemoteConfigLoader super constructor as the executor. Nothing in the name h0_2 or the field b says what they are. The class holds settings, a JSON converter and a background executor for session data, so I am giving it a meaningful name, SessionInfoStorage, with executor for b and jsonConverter for e. The behaviour does not change: the same object and the same executor get passed along.

This is a rename, not a wrapper or an alias. That means every user has to change together. CredentialsLoader, CachedConfigTask, SessionConfigTask, SdkCallable, CredentialsValidator and ConnectRequest all refer to the type or its fields. The DepsLocator registration list in SdkInitProviderTest does too. Others probably need checking as well. The test should still resolve SessionInfoStorage through DepsLocator and build the SDK as before.